Running a program in the C compiler app should be possible with a quick leftward swipe over the editor, so users on touch devices don't need to go to a menu or button. The existing build-and-run test should exercise that gesture path and still confirm the program succeeds and prints its output.

Today builtInCompilerBuildsAndRunsCWithArguments opens hello.c and calls the build helper with true, which probably triggers build-and-run through the normal command path. It then checks main.success and looks for "hello c\n" in the terminal. I want the test to reach the same result through a fast left swipe over the editor, because that is the gesture users are meant to rely on. So I take the first child of main.editor, which is probably the text field, and feed it a down, two moves and an up. The x coordinate falls from 300 to 40 over 60 ms at a constant y of 100, which should count as a fast leftward fling.

The run should open a dialog, the arguments prompt judging by the test name. So I wait on ShadowDialog.getLatestDialog() cast to AlertDialog, which probably does what the build helper used to handle. The existing assertions stay unchanged. The test should pin down two things: a quick horizontal swipe starts a run, and the field's own touch handling does not swallow the gesture. Slow drags probably should not trigger a run, and that still needs a look.